The salary range filter preview provider does not plug into Compose previews the usual way. It is an object built on a generic Provider wrapper around a loose getSalaryRangeFilter function. Previews should get their sample salary range filter through the standard Compose preview parameter mechanism. That sample should come from the same shared job filter defaults the other filter previews now use.

Today SearchJobSalaryRangeFilterPreviewParameterProvider is an internal object that extends a generic Provider, constructed from a reference to the top-level getSalaryRangeFilter. That shape does not match how @PreviewParameter expects a provider. Compose wants a class with a no-argument constructor that implements PreviewParameterProvider and exposes a values sequence. The sibling providers are moving from ad hoc getters such as getCompanyRatingFilter and getCommonWithSwitchFilter to factory methods on JobFilterDefaults. Keeping this one on the old getter would leave the sample data split across two places.

I want this provider to look like the company rating one. It will be a plain class implementing PreviewParameterProvider<FilterItem.SalaryRange>. Its values will be generateSequence over JobFilterDefaults::createMeltaRa with take(1), so each preview gets exactly one sample rather than an endless sequence. I could have wrapped the old Provider in an adapter, but that keeps the indirection I want gone. Turning the object into a class with no explicit visibility makes it public, which is fine for a preview helper. The name createMeltaRa is unclear, so I need to confirm it really returns the salary range sample. Any preview that referred to the object instance must now reference the class. A check should confirm that values yields exactly one SalaryRange.